When an HDMI audio plug broadcast arrives before any routed device is set on the capabilities receiver, dispatching it should still produce the audio capabilities. It should not fail or require callers to fill in a placeholder device. A receiver without a routed device is a normal state, so plug events must still be reported.

Right now DispatchReceiver casts receiver.routedDevice to a non-null RoutedDevice before passing it to AudioCapabilitiesInfo.fromIntent. If no device has been routed yet, that cast throws. The test passesAudioCapabilitiesOfPlug hides this: it builds the CapabilitiesReceiver with routedDevice set to a fresh RoutedDevice() only to get past the cast. fromIntent does not even use the device when it builds the result. It reads the plug state, the encodings and the max channel count from the intent. So I make the parameter RoutedDevice? and cast to the nullable type at the call site. That is simpler than making up a default device. Other callers of fromIntent probably still compile, since a non-null argument is accepted where a nullable one is expected, but I still need to check them.

The test should stop setting routedDevice. It should check that a plug intent with encodings 2 and 5 and a max channel count of 6 yields AudioCapabilitiesInfo(listOf(2, 5), 6) when the receiver has no routed device. The RoutedDevice import in the test can then go.